The sound test reads game state through field names in GameCanvas2 that say nothing about their content. The game-music track sits under "decodeMarker", and the music and effects toggles sit under "debugOverlay" and "debugGrid". The fields should carry names that match what they hold, so that the test reads honestly and stays easy to maintain.

In GameCanvas2, many fields and methods have names that don't fit their role. The value used as the in-game music track is called decodeMarker. The flags the sound test checks after toggling effects and music are called debugOverlay and debugGrid. Elsewhere, warningStep is really the gate step, and currentSpeed is really gate health. I am renaming these across the canvas so each name says what it holds: gameMusic, musicOn, effectsOn, gateStep, and so on. The player callback becomes onPlayerEvent, in place of loadLevel.

The harness looks fields up by string, so no compiler flags a test that still uses an old name. Every test that reads these fields has to move along with the canvas: sound, touch, menu, new game, wave and pause. In the sound test I only change the strings. What it checks stays the same: the game track is non-negative and differs from the menu track, and the two toggles read FALSE at those points. If a lookup ever fails after the rename, that points to a test I missed, not a change in behaviour.